Toasts in the note-setting flow, and across the app, are shown through a class named `k` with a method named `a`. These names are unclear, so it is hard to see what the code does. Call sites should use the toast library's readable entry point instead, consistently everywhere.

When setting a note succeeds, `SetNoteObserver.success` dismisses `remarkDialog`, shows "设置成功" through `k.a`, and then calls `getData` so the list shows the note. Nothing is broken here. The problem is the unclear names `k` and `a`. Many other classes in the app call the same pair, so readers must keep a mental mapping. Some places already call `ToastUtils` directly, but even there the method is `a`. I want one readable call, `ToastUtils.show`, everywhere. I'll swap the import and the single call, and change nothing else.

I'm choosing a direct swap at each call site over a project wrapper. Anyone reading the code already knows the library call, and a wrapper adds one more name to learn. The order of dismiss, toast and refetch must stay exactly as it is, and so must the message text. The same swap has to reach every other `k.a` or `ToastUtils.a` caller, including comments that mention `k.a`. A build that no longer references `k` confirms that none is left. A test should show that a successful note dismisses the dialog, shows the same message and reloads the data.